The review-creation call in the backend API interface is named as if it only serves spenders. In fact the user-category path segment decides whether a spender or an earner review is created. Callers are misled, and the doc comment has to warn about it. The call should be named for what it does.

Right now `spenderCreateReview` posts to `{userCategory}/review/create`. The `userCategory` path value picks the role, so earners hit this same method. The Javadoc even has to say "despite the method name". The endpoint and its parameters are fine; only the name is wrong. So I'm renaming it to `createReview` and trimming the comment to just state that the role segment chooses the review type. I thought about splitting it into separate spender and earner methods with fixed paths. That would push the role branching into every caller, which currently just passes `mCurrentUser.getTextUserCategory()`, so a single generic method fits better.

The body type stays `CreateReviewSpender`. That name is also spender-specific, but renaming it is a wider change, so I'm leaving it for now. `CreateReviewActivity` has to switch to the new name. Other call sites and any mocks of `BackendServiceApi` still need a search. A test should pin that the call still posts to `{userCategory}/review/create` with the user's category, for both roles.